Code that builds a MsgDACMessage currently passes the severity as a bare number: 3 for errors, and 2 and 1 in the scheduler's warning and info helpers. Anyone reading these calls has to know what each number means, and a mistyped number still compiles while quietly changing the severity. I want every such call in the session, scheduler, document and form code to state its severity by name, so its intent is obvious and harder to get wrong. What users see must not change: every message keeps the same level it has today.

In the global session class, every failure path builds a MsgDACMessage with the literal 3 as the first argument. It does this for invalidScopeSpecified, which several scope switches and fall-through paths throw through AutEXCSesInvalidScope. It also does it for unableToInitializeCacheableObject, which wraps the IllegalAccessException and InstantiationException from paramClass.newInstance(). The same literal appears in the persistence errors for reading, persisting, finding and removing global parameters in the database. Each of these is an error, and 3 is how the code currently encodes "error".

The problem is readability and fragility, not behaviour. Nothing at the call site says that 3 means error. The scheduler helper makes this worse: its error, warning and info factories differ only by passing 3, 2 and 1. If a 2 is typed where a 3 was meant, the message is silently downgraded and the compiler cannot catch it. MsgDACMessage should expose named severity levels, and every caller should use them: TYPE_ERROR for 3, TYPE_WARNING for 2 and TYPE_INFORMATION for 1.

The whole point is a rename that changes no values. So before touching the callers, I need to confirm in MsgDACMessage that TYPE_ERROR, TYPE_WARNING and TYPE_INFORMATION hold exactly 3, 2 and 1, and that they are compile-time int constants accepted by the same constructor overloads. Some calls pass a LocParameter array and, in the import form, an extra original-row argument. If the values differ, every message in the system changes severity, so this check comes first.

I considered a helper instead. In this class I could pull the repeated invalidScopeSpecified construction into a small factory, the way the user session class already has an invalidScope() method. That would shrink the repetition, but it is a separate refactor, and it would muddy a change that should be a pure substitution. So I am keeping the call shapes as they are, swapping only the first argument, and leaving keys, classes and parameters alone. The same mechanical substitution applies to the user session class, the JNDI manager, the user session configuration, the cron-string frame, the desktop link activator, the document classes and the scheduler message helpers. Further files probably carry the same literal, so I should search the whole project for MsgDACMessage constructors that take a numeric first argument and catch the ones I would otherwise miss. Comments elsewhere describe a message as "level 3". Those still read correctly, but they probably deserve a look so the wording matches the named levels.

There are a few edge cases. Some messages are built and only shown, not thrown: the cron form calls show(), and the document details use addNoThrow during validation. These must keep exactly the same level, because error-level messages may drive whether validation counts as failed. Messages with child containers, like the import form's per-row message, still carry the same level on the parent. The call that builds an ActivateLinkResult from getMessageContainer() is unchanged apart from the argument.

A test should pin down the mapping itself: the three named levels equal 3, 2 and 1. It should also check that the scheduler's error, warning and info helpers each produce a message whose severity matches the level they produced before. For this class, triggering an invalid scope lookup should still throw AutEXCSesInvalidScope carrying an error-level invalidScopeSpecified message, so the substitution is visibly a no-op.